Java code that works with SchedulePresenter cannot reach `schedule` and `selectedDate` as plain fields. It has to go through the getters and setters Kotlin generates, and those carry mangled names because the properties are internal. The presenter's state should be readable and writable directly as fields from Java, like similar fields elsewhere.

Right now `schedule` (a nullable FullInfoResponse) and `selectedDate` (a Date initialised to now) are internal Kotlin properties. Kotlin backs each one with a private field and generates accessors. Because the properties are internal, those accessor names are mangled with the module name, so they are awkward or impossible to call from Java. Other Java-facing fields in the project are getting the same treatment at the same time, such as the delegate's clickListener, the activity's popupWindow and the fragment's filter. I want these two exposed as real JVM fields so callers use them directly.

Marking them @JvmField keeps the Kotlin visibility and types as they are and drops the generated accessors. Writing explicit getters would just add boilerplate. The catch is that existing Java callers of the mangled accessors now break, so I still need to check for any and switch them to field access. Nothing changes for Kotlin callers. A compile-level check that Java can read and assign both fields is the useful thing to pin down.